When the wallpaper surface is not valid, lockCanvas returns null, but the wallpaper service still posts that null canvas back to the holder. This call can crash or misbehave. The draw routine should post only a canvas that was actually locked, and otherwise do nothing.

In drawOriginalWallpaper I take the real screen metrics and lock the canvas. If the canvas is non-null, I load the drawable, set its bounds to the width and height in the metrics, and draw it. Then unlockCanvasAndPost runs on the holder no matter what. If lockCanvas returned null because the surface was not valid, I end up passing null to unlockCanvasAndPost. That call expects a canvas that lockCanvas handed out, so passing null is probably an error on the platform side.

The smallest fix is to post only when a canvas exists. I could move the post inside the existing null check, but wrapping it in canvas?.let keeps the drawing block as it is and makes the pairing clear. A null holder still does nothing at all. I'll also update the comment to say that nothing is posted in the null case. A test should check that with a holder whose lockCanvas returns null, unlockCanvasAndPost is never called. It should also check that with a valid canvas, unlockCanvasAndPost is called exactly once with that same canvas.